In the recharge screen, the callback for the Alipay payment names its parameter `bean`. That reads like a data model, but it actually holds the payment result string. The name should say what the value is, so the payment handling is easier to follow and maintain. Behaviour must stay exactly the same.

In RechargeActivity, PayUtils.toAliPay is handed an OnCallback<String>. Its callback override names the String parameter `bean`. That value is logged and then, if it is non-null and non-empty, checked for "9000" (success, close the screen) or "6001" (show nothing), with any other value showing a failure. Calling a raw result string `bean` hides what it is. I rename it to `result` in the signature, the log call and the takeIf/let chain. The let body already uses `it`, so nothing inside it changes. Kotlin warns when an override's parameter names differ from the interface's. Since this is a style cleanup, I should check that OnCallback itself doesn't already name the parameter something else.

The same kind of cleanup is going into VerificationPayPwdActivity. There the OnCallback<Int> parameters become `t`, and data1..data3 become question1..question3. This file uses `result` rather than `t` because it says more here. Behaviour is unchanged, so no new test is needed. The existing flows for the 9000, 6001, other and empty results should still compile and behave the same.